In the contacts list, tapping delete on a row that is already being removed makes the app crash instead of doing nothing. A contact with no nickname can also show a stale name from whatever row the view held before. Both should behave cleanly.

Right now requestDelete takes the position it is given and calls contacts.get(position) directly. When a holder is detached or its row is being removed, the position it reports is -1. So a second tap on a row that was just deleted indexes the list with -1 and throws. The cleanest fix is an early return for any negative position. I could bounds-check against contacts.size(), but -1 is the case that actually shows up, and a plain guard reads clearly. The existing null check on contactInfo stays as it is. The test should delete a friend, wait for the adapter to empty, tap the same delete view again, and then confirm that reloading still works without a crash.

Separately, the bind code sets nameView only when nickName is non-empty. A recycled holder therefore keeps the previous contact's name. Clearing it to an empty string in the else branch fixes that. The signature already has its own fallback to a default description, so it needs no change here.